When an upload in the list view fails before the files go out, for example because a file cannot be opened, the error is only printed and the screen carries on as if it were sent. The user is left with a spinner and polling for a file that was never uploaded. The failure should reach the caller instead.

Both upload methods in ListViewActivity wrap their work, ending in ApiClient.uploadFiles(reqCode, activity.resultHandler, path_v1, fileInputStreamList, fileNameList), in a catch of Exception that only calls printStackTrace. The method returns normally either way, so the caller cannot tell a failure from success. It probably goes on to show the spinner and start polling as if the upload had been sent. I could return a flag or post an error through resultHandler. But the caller is the one that decides about the spinner and the polling, and rethrowing the cause as an unchecked IllegalStateException keeps both method signatures unchanged.

Now an exception leaves these methods, so every caller still needs a look. Each should catch it before showing the spinner or starting to poll, and tell the user instead of crashing. The same change applies to both methods so they behave alike. A test should open a file that cannot be read and check that the exception carries the original cause and that no polling starts. A normal upload should still go through unchanged.